The physical store add screen's test in the gateway certification suite only covers taps on the title bar's menu. It should also confirm that tapping elsewhere on the title bar submits nothing and shows no toast. That way, stray taps cannot fire a submission or validation message.

The test opens GatewayPhysicalStoreAddActivity and checks that mTvCompany shows "浦江书店" and is disabled. It then types a store name into mEtStoreName and clicks mTvTitleBarMenu to submit. Nothing checks what happens when the rest of the title bar, mTitleBar, is tapped. If its click listener were wired to the submit path, a tap there would probably run validation and show a toast, and no test would catch it.

I'll put the check before any field is filled in. At that point a submission would most likely fail validation and toast an error, so it is the moment a wrongly wired click shows up most clearly. I record ShadowToast.shownToastCount(), call performClick on mTitleBar, and assert the count has not changed. Comparing against the recorded count, rather than asserting zero, keeps the check independent of toasts shown earlier in the test. The later menu-click steps stay the same.